On the saved ads map, the ads' markers only appear after the user taps the map, so a freshly opened map looks empty and the camera never frames the saved listings. A tap on the map should do what users expect: close an open ad card. The markers should show as soon as the map has loaded, with the camera fitted to all of them. An open card should take only the height of its content, so the map around it still responds to a finger. The map test should cover all of this with more than one saved ad.

Today `RenveLioMapFragment` wires `setOnMapLoadedListener` to launch `viewModel.refreshMarkers()`. That function bumps a `markers_refresh` counter in the saved state handle. `SearchViewModel.ads` combines `availabilityState` with that counter's flow, so each bump re-emits the current ads and the markers get drawn. The adapter's names are misleading, though. `setOnMapLoadedListener` is the map's click listener, and `setOnMapLongClickListener` is its load callback. So the "refresh on load" actually runs on a tap. That explains what users see: an empty map until they touch it. It also explains why the current test has to send `MAP_CLICK` before it can find a single marker.

I'll move the marker drawing onto the real load callback, `setOnMapLongClickListener`. On load it emits `viewModel.availabilityState.value` through `MapStateCollector` on the fragment's `lifecycleScope`, and that path draws the markers and fits the camera to them. The click callback then clears the selection through `ListingMapListener`. With drawing tied directly to load, the counter is no longer needed. `refreshMarkers` goes away, and `ads` becomes plain `availabilityState` without the combine or the unchecked-cast suppression. I could keep the counter and simply bump it from the load callback, but that keeps an indirection whose only purpose was to work around the mislabelled listener. It would also leave nothing that fits the camera. Using the fragment's scope rather than the view's stays as it is, and the comment says so.

There are edge cases to watch. Fitting the camera to one marker gives degenerate bounds, so the test needs at least two saved ads for the bounds to mean anything. Tap-to-close also has to leave the marker usable: tapping it again must bring the card back. The card-height requirement ties into the layout. The map container should end up as tall as the card's content and no taller, so the rest of the map still takes touches. That part probably sits in the layout or the card's view and still needs a look.

The test needs several changes. It saves both 1008 and 1006 from Rome's results by looping over rows 0 and 1. The second row's heart may sit off screen, so each heart goes through `scrollIntoView` before `tapByFinger`. Each loop pass waits until the server's store lists that id among the saved ads. The title check then becomes "2 saved ads". To see camera moves, I'll wrap `MapStandIn` in an `IGoogleMapDelegate` delegation that overrides `animateCameraWithDurationAndCallback` and records the unwrapped update. That needs imports for `IObjectWrapper` and `zzd`. The odd name `zzd` is unclear, but it is the callback type in that signature.

Then the test itself. It fires `LOADED` without any tap, waits for exactly two markers, and checks that their latitudes are 41.906 and 41.831. It asserts that the camera moved exactly once, to `LatLngBounds(LatLng(41.831, 12.461), LatLng(41.906, 12.468))`. Next it taps the 1008 marker and waits for the card showing "Appartamento signorile a Prati". It asserts that `mapContainer` height equals the height of the first child of the card's root `ViewGroup`, which pins the "as tall as its content" behaviour. After that, `MAP_CLICK` must hide the card, and a second `MARKER_CLICK` must show it again. The existing tail, where a finger on the card opens the ad's detail and its heart unsaves it, stays the same.

The test name gets rewritten to match the new story: markers show as the map loads, and a tap on the map closes the card.